Several fields in the game canvas are named for something other than what they hold, and the options screen is the worst case. The field called musicSetting actually holds the sound-effects state, and soundSetting holds the music state. This already makes the toggle, draw and save code hard to check and easy to break by "fixing" it the wrong way. The training CPU-action index, the flag set by a fury finish and the taunt popup index are similarly misnamed. Give them names that match their meaning, with no change in behaviour, save data or what the player sees.

On entry to the options screen, mode 12 copies musicEnabled into soundSetting and sfxEnabled into musicSetting, then falls through to mode 13. Row 2, labelled by textTable[16], draws and toggles musicSetting. Row 3, labelled by textTable[17], uses soundSetting. On confirm, sfxEnabled gets musicSetting back and musicEnabled gets soundSetting. Because every read and write is crossed the same way, the screen works. But anyone reading the cursor == 2 branch sees "musicSetting" and will think row 2 is the music row, when it is the effects row.

The fix is to rename the fields, not to rewire them. I could swap the assignments so musicSetting truly comes from musicEnabled, but then every use in the draw code, the cursor-to-option mapping, the toggle branches and the write-back would have to flip in step. Missing one would swap which preference a row controls or which one is saved. Instead I keep one field for music and add a separate sfxSetting for effects. Then I move each use to the field that matches the value it already held, so the data flow stays exactly the same. After that, musicSetting is loaded from musicEnabled and written back to it, and sfxSetting does the same with sfxEnabled. Row 2 still draws and flips the effects value, and row 3 still draws and flips the music value. Both toggle branches still call stopAllSounds and return when their value turns off. Both rows have that same call, so nothing changes there either.

The other renames follow the same idea. In the training screen, categoryItem is looked up from optionGroups using the two trainingChoices and used to pick a label at 172 plus its value. It is the CPU action choice, so I call it cpuAction. perfectFlag is cleared when a round starts in mode 28. It is set in Fighter only inside the fury sequence, when the fighter's own health reaches 0 and its opponent is awarded the 3000-point bonus. It gates drawing textTable[211] while animTimer is below 25. That is a fury-finish marker, not a "perfect" result, so I call it furyFinish. I should still search the whole project for any other writer of that flag before settling on the name. showPopupValue only ever holds 204 plus the player's character index when a fighter enters its taunt state, so I call it tauntPopupIndex.

Fighter writes showPopupValue and perfectFlag directly, so it has to change with this file. A comment there names perfectFlag, and it should name the new field too. I also need to check the rest of the project for any other users of these fields, because a static field that is missed will not compile. A search will settle that.

Edge cases are mostly about keeping the crossing intact. The fall-through from mode 12 into 13 has to keep loading both values before the first draw. The confirm path has to keep writing both preferences before saveProgress and freeMusics, so the saved layout does not change. The non-confirm exit path should still leave sfxEnabled and musicEnabled untouched.

A test should open options, turn off row 2 only, and confirm. It should then see sfxEnabled false, musicEnabled unchanged and sounds stopped, and the reverse for row 3. After reopening, each row should show the state it had. The training screen should show the same CPU-action label for the same choices. A fury finish that brings health to 0 should still add 3000 to both score arrays and flash the textTable[211] message. The taunt popup should still show index 204 plus the character.